When Android's "Clear cache" wipes the app's cache, it also takes the downloaded-image folder. After that, opening the cache settings screen fails instead of simply showing that nothing is cached. The screen should show zero images and 0.00 MB used until images are downloaded again.

The cache settings screen gets its numbers from ManagedDiskCache. Today getCount returns mCacheDirectory.listFiles().length, and size loops over the same listFiles() result. Both assume the directory exists. When the system clears the cache, the folder itself is deleted, listFiles() returns null, and both methods throw a NullPointerException. I could recreate the directory before reading it, but that means touching the disk just to report a count. Treating a null listing as empty is simpler and correct: a missing folder holds no images. So getCount returns 0 and size skips the loop and returns 0. I'll also update the javadoc so it states the missing-directory case.

The test needs to reproduce what the system does. It lets the images load, deletes every file in the image folder (reached through the parent of a known tour image), and then deletes the folder. Next it opens Setting.CACHE and checks the fragment's exact text: "Images in cache | 0 | Space used | 0.00 MB | Clear cache".